The coupon model in the personal-information screens no longer lines up with the rest of the app. It imports the Rx scheduler helper from an outdated package and calls API service methods under names the service probably does not declare, so this code likely fails to compile. The model should build against the current scheduler helper and API service while keeping its contract methods and behaviour the same, so the presenters and screens using it work unchanged.

Right now `CouponItemModel` imports `RxSchedulers` from `com.valrovex.common.baserx`. Its three methods call `fetchDiscountCoupons`, `exchangeCouponCode` and `fetchCouponPage` on the object from `ApiClient.getApiService(Environment2.getPrimaryType())`. Those names simply repeat the contract's own method names. The service very probably exposes its endpoints under different names, and the helper now seems to live under `common.rx`. I'll point the import at `com.valrovex.common.rx.RxSchedulers` and route each call to the matching service method: `getDiscountPageUser`, `giveDiscount` and `getUserDiscount`. Each call still ends with `.compose(RxSchedulers.applySchedulers())`.

I could instead rename the service methods to match the contract. I won't, because the service names probably follow the backend endpoints and other callers likely depend on them. The `CouponItemContract.Model` signatures stay as they are, so presenters need no changes. The mapping for `exchangeCouponCode` to `giveDiscount` is not obvious from the names, so I need to check that the service method takes sessionId, couponCode and status in that order with matching types, and returns a raw `BaseRespose`. I'll do the same check for the two paged calls, whose argument order is sessionId, page, pageSize, status. The other models in this package need the same import and renaming work. A test should mock the API service and confirm that each model method calls the intended service method with its arguments passed through in order.